Two public fields on `Char` are misnamed, and the names send readers the wrong way. `aiState` holds the character's id as sent by the server. It is what lookups, party matching and target rules compare against, and it has nothing to do with AI. `inventory` holds the character's learned `Skill` objects, not items. Anyone reading targeting, party or auto-skill code is misled, and tests that check `focusedChar.aiState` read as if they check behaviour state. Please give both fields names that say what they hold, everywhere they are used, with no change in behaviour.

I start with what `aiState` holds today. `Controller` fills it from the first `readInt` of a "char" message and of the player record, where the record is documented as starting with id. `findChar` compares a message id against `me.aiState`, and `findIndexBySerial` matches on it. `isKnownTarget` compares it with `PartyMember.id`. The target rules compare it with `lastLeftX` and `altTargetId`, and the R key copies it into `Char.sessionLength`, which is later passed to `findCharacter`. Every use treats it as an identifier. Nothing reads it as a state machine, so the name is simply wrong.

The sign of this id carries meaning, and I need to keep that intact. Only non-negative values get the hurt state and effect 49, the status icons, and the `canAct` crowding check every 20 ticks. The first auto-target scan needs -2 or lower, while the rescan also accepts -1. The extra name line is drawn when the value is exactly the negative of the local player's. A rename does not touch any of these comparisons. I only update the comments that name the field so they describe the same conditions under the new name. I leave the odd `charId == -getInstance().charId` test as it is, because changing it is not part of this task.

`inventory` is the same kind of problem. `Controller` appends each parsed skill to it. `findAction` searches it by `SkillTemplate`. Both auto-use loops cast its elements to `Skill`. `equipment` and `effects` next to it are already accurate, so I rename only this one to `skills`. I considered adding a correctly named field or an accessor and leaving the old one in place. That would leave two names for one value and invite drift, and these are plain public fields with direct writers in `Controller`. A clean rename is simpler and keeps a single source of truth.

Edge cases are few, but the -9999 default on `lastLeftX` and the `>= 0` guards before comparing it or `altTargetId` with the id stay exactly as they are. Those guards matter because real ids can be negative, and an unset value must never match. The second auto-skill loop sizes the loop on `this.skills` but reads from `Char.getInstance().skills`. Both are the local player there because the branch requires `isLocalPlayer`, so the rename keeps that pairing without change. I won't restructure it.

Beyond this class, `Controller` writes both fields and `GameScreen` reads the id for the R key. `SkillTest` indexes the skill list, and `TargetingTest` asserts on `focusedChar`'s id. Other files probably still reference the old names, so I'll search the whole project for `aiState` and `.inventory` and let the compiler confirm nothing is left. I also need to check that no other class has its own unrelated `inventory` field that a blind replace would hit.

For tests, the existing suites are the right net. `TargetingTest` should still pick -5 for the Bandit and 3 for the Foe. It should still ignore the same-side Friend, which pins the sign and side rules under the new name. `SkillTest` should still select the second skill from `skills` and send exactly one "server <- selectSkill 1". If both pass unchanged apart from the field names, behaviour is preserved.